In the branding element provider, both network routines read the HTTP response through a BufferedReader stored in a local variable named with backticks, because `in` is a Kotlin keyword. This makes the code awkward to read and search. The variable should get a plain, descriptive name in both the GET and the PUT paths, with no change in behaviour.

There are two places where the response body is read: the GET path under webchatParametersUrl and the PUT path that writes jsonStr. Each wraps the connection's input stream in a BufferedReader held in a local named `in`. Each loop calls readLine, appends the line plus "\n" to a StringBuilder, stops on null, and closes the reader. `in` is a reserved word, so the name only compiles with backtick escaping. That escaping is noise, it stands out in review, and it makes grep and rename awkward.

I'll rename the local to reader in both places and change nothing else. The loops, the appended newline, the explicit close() and the Gson parsing all stay the same. I could rewrite the loops with readText or `use {}`, but that would subtly change newline handling and close semantics, and that belongs in a separate change. The variable is local to each block, so no other code depends on it, and nothing outside this file has to change. Existing tests for the parsed GetBrandingResponseModel and PutBrandingResponseModel should pass unchanged. If I add coverage, it should check that a multi-line body still comes out with one "\n" per line.